The sync code that pulls articles, likes, shares and categories from the server and writes them into the local SQLite tables is full of redundant toString() calls on values that are already Strings, such as article IDs, counts, flags, category IDs and statuses. They show up in ContentValues puts and in selection-argument arrays, and one spot even has a stray tab before .toString(). This noise makes the persistence code harder to read and review. I want these redundant conversions gone from the service and the related insert managers. Stored data and query behaviour must stay the same.

Right now MyService reads each article object from the JSON response with getString and gets plain Strings back: status, articleId, artUpdateCount, shareCount, likeCount, youLike and youShare. It then calls toString() on each one before putting it into cValuesNew, cValuesLike and cValuesShare. The same pattern shows up in the CatArt loop for articleId and catId, in the selection arguments for CatArt, LIKE_TABLE, LIKE_TABLE_LOGOUT, ARTICAL_NEW, LIKE and SHARE, and in the category sync for categoryId, categoryName and StatusCheck, including the CATEGORYLANGAUGE delete and update calls.

String.toString() returns the same object, so each of these calls does nothing. The code is also inconsistent about it. Some puts, like articleTitle, pass the raw String. Some selection arrays already pass articleId bare while the one next to them wraps it. The first three puts in the article block even have a tab between the variable and .toString(), which looks like a typo. The cost is only readability, but it makes the sync code look as if the types differ when they do not.

The fix is simply to drop the calls on values that are known to be Strings. I have to be careful about which ones those are. `time` in the article block is put with time.toString(), and the category block declares `Long time`. The article-block time is probably a Long too, and there toString() does real work, so I leave it alone, the same way ArticalInsertManager keeps tsLong.toString(). Html.fromHtml(...).toString() turns a Spanned into a String, so it stays. I only touch locals assigned straight from getString.

This needs no change in behaviour. Putting the same String into ContentValues gives the same stored value, and selection arguments compare the same way. I don't need to worry about null: if getString ever handed back null, the old code would have thrown a NullPointerException on toString(), while the new code passes null through. In practice getString throws for a missing key rather than returning null, so the normal path does not change. Passing a value that is already a String also avoids any change in SQLite type affinity.

The same cleanup belongs in the sibling classes that share this sync pattern. ArticalInsertManager has its cv, cv1, cv2 and cv3 puts and the CatArt select. GetlatestarticalService has its values_article, values_like and values_share puts and the ARTICAL_NEW select. CategoryInsertManager has its categerylangaugeValues puts and the CATEGORYLANGAUGE delete. Doing them together keeps the codebase consistent. I should also grep the rest of the project for other `String.toString()` calls in this area, but only strip them where the receiver is really a String.

There is nothing new to test, because the behaviour stays the same. Still, a regression check should confirm this. Feed a fixed JSON payload through the article and category sync paths and assert that the rows in ARTICAL_NEW, LIKE, SHARE, CatArt and CATEGORYLANGAUGE match what was written before, including the time column. Also confirm that the update and delete branches still hit existing rows through their selection arguments.